The preset key item that backs the preset list, the preset popup and the alarm music picker keeps its data in single-letter fields (a, c, e) and a single-letter boolean accessor. Play-queue type constants have similar one-letter names. Code that reads or blanks a preset slot, compares slots by key, or picks an icon is therefore hard to follow, and the comments have to explain which letter means what. I want these members to have descriptive names everywhere they are used, with no change in how presets show, delete or map.

Today `DlgPresetKey` and the adapters work on `KeyItem` through `a` (the preset/queue name), `c` (the picture URL used as the icon tag), `e` (the source string checked for "SPOTIFY"), and `b()` (the flag that decides whether a click needs confirmation first). The delete flow passes `item.a` to `deleteQueue`. On success it blanks `a` and `c` on the adapter's row and calls `clearPreset`. `clearPreset` builds a mapping list that replaces every item whose `a` equals the target's with a fresh item holding empty `a`, `e` and `c`. It then blanks `e` and `a` on the UI thread. Replacement after an edit matches on trimmed `a`, and `getPresetName` returns `getDisplayName(item.a)`. None of this logic is wrong. The letters just hide what each field means.

I am renaming the fields in `KeyItem` itself: `a` to `name`, `c` to `picUrl`, `e` to `source`, and `b()` to `url()`. `IPlayQueueType.d` becomes `ttpodSearchName`. Every reader has to change in the same step or the build breaks. That covers `DlgPresetKey`, `DeviceContentSwipeAdapter`, `DeviceContentAdapter`, `KeyPresetAdapter` and `FragAlarmSetting`, plus whatever other callers the compiler reports. I would rather rename at the source than add descriptive getters that wrap the old fields. Wrappers would leave two ways to reach the same data, and the direct field writes such as `item2.name = ""` would still need the letters.

The change must be purely mechanical. Each replacement keeps the exact expression shape: the same `trim()` calls, the same null checks on `picUrl` and not on `name`, the same case-sensitive `contains("SPOTIFY")` on `source`, and the same negation on the confirmation flag. I should not use the rename to add null guards or reorder the icon checks in `bindContent`. That would change behaviour inside what is meant to be a naming change. Several comments still describe the fields by letter, for example "When item.b() is true" and "field a". They should probably be reworded to the new names so they don't mislead, and I still need to check what other users of `KeyItem` and `IPlayQueueType` exist across the project.

For verification, a compile check catches any missed reference. Beyond that, a test should confirm three things. A slot with an empty name and a null or blank picture URL still renders as empty and cannot be swiped. Deleting a preset still blanks the row and sends a mapping in which every item with a matching name is replaced by an empty one. The alarm screen still shows the display name of the chosen preset.